When an existing bill is edited and kept on the same day, the day header and the month income and expense totals in the bill book should change by exactly the new amount minus the old one. The day's other bills must stay untouched and the list order must hold. Without a test, the totals could double-count or drift after an edit.

The test class already drives the flow through helpers. addBill creates entries, openDetail opens a bill's detail screen, type feeds keypad input, and rows and text read back the list and the totals. No test yet covers editing an amount without moving the bill to another day. In that case the totals should be adjusted in place instead of being rebuilt as if the bill had moved. So I am adding only a test that pins this case down. I am not changing production code here. If the test fails, the refresh logic in the host activity probably needs a look.

The setup puts an income of 50 and an expense of 10 on the same day. I open the 50 entry, tap tv_editor, and build the edit activity from the intent it starts. Then I clear two digits and type 62.25 before tapping tv_finish. I feed RESULT_CANCELED back to the host, which checks that the host refreshes even when the detail screen returns no data. The test expects income "62.25", expense "10", and the day header "收入 62.25  支出 10". The expense row must remain and sit before the edited income row, and the decimal must be kept.